MainActivity works, but much of it calls helpers with unclear names such as y1.a, x0_2.u, o.f_2.a, l0.b_2 and z2/x2/w2. A reader can't tell that these set up edge-to-edge drawing, window insets, the notification-permission check, the bottom-bar animation and the system-bar icon colours. Some references, like the binder-dead listener and the pager adapter call, also don't match what the rest of the app provides. The activity should say what it does through the standard AndroidX and platform APIs, behave exactly as it does now, and stay easy to maintain.

Today onCreate turns off decor fitting through y1.a on API 30+ and through x1_2.a below that. It wires the root and bottom-navigation insets with x0_2.u, and the permission launcher is registered with d.c_2(3) in a field initializer. ensureMonitorService checks POST_NOTIFICATIONS on Android 13+ through o.f_2.a, and the bottom container animates with l0.b_2() as its interpolator. configureSystemBars is the heaviest part. On Q+ it calls androidx.appcompat.widget.a_2.o and .w on the window. It then builds a controller by hand from a j_2 wrapper around the decor view, choosing z2, x2 or w2 by API level. Finally it calls g and f, both with !isDarkMode. None of these names says what it does, and each call site depends on the reader already knowing.

Each of these calls has a named counterpart that does the same job. WindowCompat.setDecorFitsSystemWindows replaces the decor-fit calls. ViewCompat.setOnApplyWindowInsetsListener replaces x0_2.u, and ActivityResultContracts.RequestPermission replaces the launcher contract. ContextCompat.checkSelfPermission, FastOutSlowInInterpolator and WindowInsetsControllerCompat cover the rest. On Q+ the two contrast flags can be set to false directly on the window. Two references are just wrong names. The dead-binder field should be a ShizukuBinderDeadListener, not something called EstimatorHolder. The pager adapter should be refilled with populateItems(showPower) in place of setShowPower, so I need to confirm MainPagerAdapter really exposes that.

I use WindowInsetsControllerCompat instead of keeping the three-way API branch. The compat class already picks the right implementation per API level, and its constructor takes the window and decor view, so the j_2 wrapper goes away too. Both appearance flags get !isDarkMode, just as both old calls did. Since both get the same value, it doesn't matter which old method meant status bar and which meant navigation bar. After the change both arms of the decor-fit check do the same thing. I leave the check in place to keep this step small, and it can be folded later.

Some edge cases need care. The contrast-enforcement setters only exist from API 29, so they must stay inside the Q check. The permission launcher must still be a field initializer, because registration has to happen before the activity starts. RequestPermission gives a Boolean, which fits the existing callback. The POST_NOTIFICATIONS comparison that follows the call stays as it is. The bottom navigation still swallows its insets and keeps zero padding, so the container's bottom inset isn't applied twice.

ensureMonitorService stops being private, probably because something outside the activity needs to re-trigger it. I still need to find that caller. Other code moves the same way: BatteryServiceController now uses ContextCompat.startForegroundService, UnplugCallbackRunner types its callback as a Kotlin Function0, and FloatingWindowTask calls ProfileInstaller.writeProfile. New managers and the view model appear alongside. The build needs the interpolator and activity-result artifacts available. ShizukuBinderDeadListener must exist with a constructor that takes the activity.

A test should check configureSystemBars in light and dark configurations. Light mode should give light-appearance status and navigation bars, dark mode should not, and it should flip after a night-mode change. On API 33+ without the notification grant, ensureMonitorService should launch the request and start the service only when it is granted and the service is enabled. It should stop the service when it shouldn't keep running. Toggling showPower should refill the pager and hide or show the power menu item.